The editor screen's upload and media-picking code carries a lot of one-use local variables. It copies `realFile` before passing it on, aliases the `file` parameter as `fullPath` inside `fileSingleUpload`, and reads `Build.VERSION.SDK_INT` into a `sdk` variable, once where it is never used. This adds noise and makes the upload path harder to follow. I want this part tidied up, matching the same kind of cleanup going on in the template list, image area and my-videos code. Uploads, previews and thumbnails must behave exactly as they do now.

Right now, when the activity walks `areaVideoList` and `areaImageList` looking for the first item with `isUpload` false, it sets `uploadRefCode` from `refIndex`. It then copies `i.realFile` into a local `realFile` and calls `fileSingleUpload(realFile!!, ...)` with "video" or "image". Inside `fileSingleUpload`, the `file` parameter is immediately re-bound to a mutable `fullPath`. That alias is used to build the request body with "video/mp4" or "image/jpeg" and to supply the part name under "file_upload". In the activity-result handling, the video branch declares `var sdk = Build.VERSION.SDK_INT` and never reads it. The image branch stores the same value only to compare it against `Build.VERSION_CODES.Q` before calling `loadThumbnail`.

None of these locals carries any meaning. `fullPath` is never reassigned, so it is just the parameter under another name. The `realFile` copies exist only to be unwrapped once. The video branch's `sdk` is dead code. So I can inline all of them. I'll pass `i.realFile!!` straight through, use `file` directly for `asRequestBody` and `file.name`, delete the unused `sdk`, and compare `Build.VERSION.SDK_INT` inline in the image branch. I'm deliberately not restructuring further, for example by merging the two near-identical upload loops or the two `fileType` branches. That would change more surface than this cleanup needs, and the `uploadRefCode` bookkeeping ties into a callback I don't want to touch here.

On edge cases, the `!!` on `realFile` stays exactly where it was. A null file still throws at the same point, so behaviour doesn't shift. Inlining `Build.VERSION.SDK_INT` is fine because it is a constant for the process. The `Build` import is still needed. Other files get the same treatment: the duplicate `findViewById` in the view holder, the `RequestCreator` local and its import in the image area group, the width/height locals in the adapter, the `tildc` temporary in the parcel creator, and the dialog locals in the fragment.

Since this is purely mechanical, tests should confirm sameness. An upload of a picked video still sends a "file_upload" part with the file's name and a "vdo" type, and an image sends "image". Thumbnails still load on Q and above, and older versions still take the branch that loads straight from the URI. The parcel round-trip of the template item should still read fields in writing order.